The app-open ad manager has a public flag and getter spelled "isFaildLoadingAd", and the splash screen reads and resets it by that name. Correct the misspelling to "Failed" everywhere it appears so the ad-loading state reads clearly and is easier to search for. Splash timing behaviour must stay unchanged.

AppOpenAdManager keeps a public boolean, isFaildLoadingAd, and a public getter of the same name. onAdFailedToLoad sets the flag to true, and the getter returns it. SplashActivity's countdown uses it in two ways: it checks the getter to decide when to stop waiting and go on, and it writes the field directly to reset it to false. The problem is only the spelling. I want to rename the field and the getter together, since they share a name. Keeping the old getter as an alias would leave the typo in the public surface and gains nothing inside one app.

Because the field is public and written from outside, each direct access in SplashActivity has to be renamed, not just the getter call. I still need to search the rest of the project for other references to the old spelling. Logic, conditions and timing stay the same, so there is nothing new for a test to check. The check is that the project compiles with no leftover references, and that the splash still moves on after a load failure once secondsRemaining is below seconds.